Two things in the PDF viewer need attention. First, the Comments screen scans the document page by page, but its status footer does not follow the scan. It is unclear whether it ever shows the scan as completed on a multi-page file, and we need to check that notes from later pages, such as page 2, appear in the list. Second, drawing on a page with a finger needs end-to-end coverage. This means the menu's freehand pencil and the annotation bar's rectangle, from touch through save. The shapes must end up in the saved file where they were drawn, so users do not lose their markup.

In the Comments screen, the background scan walks the pages with a counter `p`. It advances `p` in a finally block, so a page whose load throws is skipped rather than retried forever. The status row at the foot of the list reports progress through a separate `scanPage` field, and that field is not updated in the same place. So the footer probably lags or never reaches the completed state, even after every page has been read. The simplest fix is to assign `scanPage = ++p` in that same finally. That keeps the "skip on failure" behaviour and makes the status page move in step with the loop. I prefer this to recomputing the status from the list contents, because a page with no annotations adds no rows and would stall such a count.

For drawing, `RenderView` keeps a `lastPoint` that starts out null. The touch paths for freehand and shape tools probably write into it or read from it on the first move, before anything has assigned it. The gesture would then fail before any annotation exists. Starting it as a fresh `DevicePoint` removes that first-event hazard without adding null checks at every use. The other users of `lastPoint` still need a look to make sure none of them treats null as meaning "no previous point".

The tests must cover both paths in ways a unit check would miss. For comments, I will append an incremental update to the generated two-page PDF. It replaces page 2 (object 4) with a version carrying an `/Annots` entry pointing at a new Text annotation, object 9, whose contents are "on page two". The update also writes a small xref and a trailer with `/Prev` pointing at the old startxref. The test opens the Comments screen from the viewer. It polls the footer's `tfp_status_title` until it reads `tfp_misc_scan_completed`, idling the main looper in between and giving up after ten seconds. It then asserts that there are exactly two rows, and that the second row is titled "Page 2" with the note's text. The first row is page 1's existing empty note.

For drawing, a helper will send a down, moves and an up through `dispatchTouchEvent`, then idle the looper. The freehand test selects `tfp_menu_draw_freehand` and strokes four points. It then selects `tfp_menu_annot_done`, which turns the strokes into an ink annotation. The rectangle test clicks `tfp_btn_draw_rectangle` in the `AnnotTools` bar and drags across three points. Both tests save with `saveModifiedAnnots` and read page 1 back in a fresh `PageRenderer`. They look for the annotation by its viewer kind: 18 for ink, which should be an `InkAnnotation`, and 12 for square.

The check on position is the subtle part. I convert each screen point with `getPagePoint`, scale it by 72 over the screen dpi, and flip y against the 200-point page height. The result is in hundredths of a point, to compare with the annotation's `DeviceRect` bounds. The rectangle must cover the dragged extremes to within one point. It may reach at most ten points beyond them, which allows for line width. That catches both a shape saved too small and one saved in the wrong place or the wrong units.

Edge cases to keep in mind: the drag helper gives each event its own time, 50 ms apart, so the view does not see them as one instant. Both drawing tests wait until the text layer has a match for "one", so the page is laid out before any touch arrives. The scan test counts rows through `getListAdapter`, not the footer adapter, so the status row is not counted as a comment.